Several wheel-picker dialogs override the adapter's getItem only to store the parent's view in a throwaway local variable and then return it. This adds noise and trips "redundant local variable" lint warnings. The overrides should be simplified so the code reads cleanly, with unchanged behaviour.

In AppointmentTimeDialog there are three inner adapters. Each overrides getItem(int index, View convertView, ViewGroup parent) by calling super.getItem, assigning the result to a local View, and returning it straight away. Nothing happens to the view in between, so the local only lengthens the method. The same pattern appears in the adapter in AreaPickDialog, and I'm tidying it there too, together with giving updateDistricts clearer parameter names.

I'm keeping each override, just as a direct return of super.getItem. Deleting the overrides outright would probably behave the same. But I'd rather not change each class's structure in a cleanup pass, and an override is an obvious place to customise the view later. I'm leaving the other overrides in these adapters alone. Since nothing observable changes, no new test is needed. A manual check that the wheels still render their items is enough.